The keyboard item binding exposes its back image, key image, key text and focus views only as Kotlin properties. Code that needs to call them as explicit getter methods (getBackImage(), getKeyImage(), getKeyText(), getNumFocus()) cannot, so it fails to compile. The getters should work in that form, and the keyboard view holder should keep reading these views exactly as it does now.

KeyboardItemBinding has four computed properties: backImage, keyImage, keyText and numFocus. Each returns the matching view from the first binding that is set, checked in the order key, login, alphabet, and gives null if none is set. On the JVM these already compile to getBackImage() and so on, but Kotlin callers cannot write that call form. I can't add functions with those names next to the properties, because their JVM signatures would clash. So I'll turn the properties into plain functions with the same names and keep the elvis chains unchanged. Java callers should see the same signatures.

This breaks Kotlin code that reads the views as properties. KeyboardViewHolder probably does that in several places. Instead of editing every use, I'll add private extension properties in that file that delegate to the new functions. That keeps the property syntax there without putting it back on the class. Any other Kotlin file that reads these views as properties still needs a look. A test should confirm that each getter prefers the key binding, then login, then alphabet, and returns null when all three bindings are null.